Several methods in the web view code carry a stray "2" suffix, among them the UI-thread action method on the web view handler and a few MainActivity helpers. No other variants exist, so the suffix is misleading. Rename them to plain names so call sites read clearly, with behaviour unchanged.

WebViewActionHandler exposes actionOnUiThread2(cmd, target, param). It logs the request as "actionOnUiThread", checks file:// parameters and dispatches to a web view by target index. The suffix suggests there is an older actionOnUiThread it replaces or sits beside, and that invites confusion. The same goes for checkBackAction2 and procNetworkExceptionResult2 in MainActivity, whose log text already says "procNetworkExceptionResult". The fix is a pure rename, with no new overload and no wrapper. Keeping a deprecated alias would keep the confusing name alive.

Every caller has to move with it. In this page class that means the 802 load before a session reset, sendToShoppingmall on event 508, and sendMessage on event 800, all aimed at page 3. The other callers are the sibling tabs, WebTab.evaluateJs, SharedServices.reportEvent, MainActivity, and the test in MainScreenTest. Before the rename I should make sure no method with the new name already exists on the handler. The existing test that dispatches 508, 801, 802 and 800 should still pass once updated, which shows the behaviour is identical.